ComposeLambdaWrapper2 still carries two render bodies, one for an action sheet (kind 10) and one for a padded lazy list (kind 17), that no file ever builds. They make the class harder to read. They also break the rule the project follows: kinds nobody constructs belong in ComposeLambdaWrapper2UnbuiltKinds. Both bodies should move there unchanged and still be reachable through that class's invoke. Behaviour must stay exactly the same, including the sheet's group key, the padding arithmetic and the caching of the list content, so the main wrapper only holds kinds that are really used.

Today ComposeLambdaWrapper2 has two private helpers, renderActionSheet and renderPaddedList. The first reads a DialogState, two Function0 actions and a SheetContent from its four fields. If the composer should execute, it calls SettingsRows.sheetContent with a remembered composable lambda under key 2039630365 that wraps a SheetLambda of kind 28. The second reads a PaddedListModel and three Function1 content lambdas, then builds a full-size LazyColumn. Its content padding takes the scaffold insets plus 16 on every side, with start and end resolved against the current layout direction, and its items are spaced 16 apart. The content lambda is cached in the composer and rebuilt whenever the model instance or any of the three lambdas changes. Neither kind is constructed anywhere, which is why they belong with the other unbuilt kinds.

I move both methods into ComposeLambdaWrapper2UnbuiltKinds verbatim and add case 10 and case 17 to its invoke switch, delegating just as renderProgressItems and renderRecordCard already do. I could rewrite or merge them with similar helpers, but moving them untouched keeps the change easy to review and keeps behaviour identical. The cases go at the end of the switch next to 26 and 27. In Java the order of labels does not matter, but I still need to check that the switch has no existing 10 or 17 labels, since duplicates would not compile. The header comment in invoke lists which variants are inline and which delegate ("9 to 23 and 26 to 28"), so I should check whether it still describes the class.

In ComposeLambdaWrapper2, deleting the two methods is only half the job. Its own invoke probably still dispatches kinds 10 and 17 to them, and that dispatch must go too or the class will not compile. I also need to make sure the new class resolves every type the bodies use: DialogState, SheetContent, SettingsRows, SheetLambda, PaddedListModel, QuadLambda, FoundationCalls, InlineClassCalls, LayoutDirection, Arrangement and the composition-local helpers. Each needs to be in the same package or imported there. Nothing in ComposeLambdaWrapper2 should keep referencing the removed helpers.

The subtle parts must survive the move as they are. The sheet's skip check is (changed & 0x11) != 16 with bit 0 as the force flag. The padded list first folds the padding's changed state into the 0b110 slot, but only when the caller left that slot at 0. It then skips when (changed & 0x13) == 18. In right-to-left layouts the scaffold's end inset ends up on the left through calculateStartPadding and calculateEndPadding, and I keep that. The cache test uses changedInstance for the model and changed for the three lambdas, and it also rebuilds when the remembered value is Composer.Companion.getEmpty(). The LazyColumn call keeps its 24582 and 234 flags.

A test should build a ComposeLambdaWrapper2UnbuiltKinds with kind 10 and check that invoking it composes the sheet content through SettingsRows.sheetContent. A second test should use kind 17 with known PaddingValues under both LTR and RTL directions. It should check the resulting content padding (each inset plus 16, start and end swapped in RTL) and the 16 spacing. It should also check that recomposing with the same model and lambdas reuses the cached content, while changing any one of them rebuilds it. A skip case, where the dirty bits all read "equal" and bit 0 is clear, should reach skipToGroupEnd.

Finally, I should decide what ComposeLambdaWrapper2 does if it is ever handed kind 10 or 17 after this. That depends on its default branch, which I still need to read so the outcome is at least known.